The favorites screen's view class no longer builds. It still refers to the old names and packages of things it uses. These include the app utilities, the base view interface and the notification header views type. It also uses the activity's restore flag and its two handlers, the presenter's periodic refresh task, and the date list returned by the version agent's current-date parameters. The notice header's view group and click listeners are out of date too. Bring the class in line with the current names so the favorites screen compiles again. Its behaviour must stay exactly the same.

The view class implements BaseView and fills eight day sections, from today to seven days ahead. Each section follows the same rule. If the program list holds 10 or fewer items, it calls showAllPrograms straight away. Otherwise it checks the activity's restore flag and, when restoring, asks hasAddAction whether that day's "ADD_ACTION_..." key was already applied. The class also binds the eight adapters and creates two Handlers on the activity. It posts the presenter's refresh task once, 60000 ms later. It fills the date labels from the version agent and wires the urge-notification header.

The trouble is that the code around this class has been renamed, and this file still uses the old spellings. The activity's restore flag is now restoring, not restoreState. Its handlers are handler and delayHandler, not refreshHandler and secondaryHandler. The presenter's periodic task is favoriteReceiver. The object returned by getCurrentDateParams exposes dates, not dataVersions. On the header widget, the view group is binding, and the two listeners are primaryClickListener and secondaryClickListener. AppUtils, NotificationHeaderViews and BaseView have also moved packages. The neighbouring favorites classes went through the same kind of renaming: the edit activity's flag became edited, and the header and recycler fields used by the edit presenter changed. So this is probably one file in a wider consistent rename, not a one-off.

I will only update references and leave the logic alone. I could add compatibility aliases on the activity or header for the old names. That would keep two names for one field and hide which one is real, so a straight rename is cleaner. I also will not restructure the eight repeated section blocks, even though they beg for a loop. Mixing that into a rename would make any behavioural slip hard to spot. The local variable dspVerDataVersions now holds the dates array. I could rename it, but it is only a local, and keeping it keeps the edit small.

Some details must not drift. The size check stays at "<= 10" in every section. Each section keeps its own ADD_ACTION key and adapter pairing. The comment about the second argument running 8 to 15 must still match the list order. The refresh stays a single postDelayed of 60000 ms on the first handler, and the second handler is still only created. I need to confirm that favoriteReceiver really is the same Runnable that refreshRunnable was, not some broadcast receiver with a similar name. Posting something that is not a Runnable would fail to compile, but a different Runnable would quietly change what refreshes. I also still need to check the header listeners. The enable layout must get the listener that turns on notifications, and the close image the one that dismisses the header. From the old names, primary probably means enable and secondary means close, but I will verify that in the header widget before trusting it.

Beyond this file, I need to check the rest of the project. Any other caller of restoreState, refreshHandler, secondaryHandler, refreshRunnable or dataVersions must be updated too, or the build will still fail elsewhere. The same goes for users of the old AppUtils, NotificationHeaderViews and BaseView packages.

A test should pin down the behaviour that the rename might disturb. For one section with more than 10 programs and restoring set, it should check that hasAddAction decides between showing all programs and the collapsed view. With 10 or fewer, everything should show. The refresh task should be posted exactly once with a 60000 ms delay. The header's enable layout and close image should trigger the enable and close actions respectively. The date labels should come from the dates array in the expected order.